The "我的徽章" (my badges) screen no longer builds. It still uses the old names for its state type, for the worn-badge display model, for the badge "selected" and "can unwear" flags, and for the settings scaffold, section label and debouncer parameters. The shared components and badge state types have since moved to the newer naming. Please bring the screen in line so the profile feature compiles again and the badges page, reached from the account detail page, can be opened. Its behaviour and look must stay exactly the same as today.

MyBadgesScreen takes a state object, wraps everything in XfdmSettingsScaffold, and shows the worn badge in WornBadgeCard with a "摘下" button. Below that is a "全部徽章" section label giving the count "共 N 枚", and then a grid of BadgeTile entries. A tile only takes a tap when no save is running, the badge is active and it is not already selected. The tap goes through a remembered Debouncer driven by SystemClock.elapsedRealtime. Other tiles use a plain Surface with no click semantics.

The problem is vocabulary, not logic. As I read the current types, the screen state is MyBadgesUiState and not MyBadgesState. The worn-badge model is WornBadgeUiState, and its flag is canUnwear rather than isCanUnwear. A badge item exposes selected instead of isSelected. XfdmSettingsScaffold takes onBackClick. XfdmSettingsSectionLabel takes its trailing text as detail rather than badge. The Debouncer entry point is runIfElapsed rather than debounce. Sibling screens are being moved the same way: the edit-profile page now uses onBackClick on its page header, and the history page uses the renamed dialog parameters. So this file is just one of several call sites catching up, and I should still check each renamed member against its declaration before relying on it.

I could add deprecated aliases to the components and state classes so the old names resolve. I'd rather not. That leaves two names for each concept, and the other screens have already committed to the new ones. Renaming at the call sites keeps one vocabulary and makes the compiler find every leftover use. The public parameter of MyBadgesScreen stays onBack. ProfileSectionPage reaches this screen through MyBadgesRoute(onBack = …), and that returns to AccountDetail, so only the value passed into the scaffold changes. BadgeTileContent's own isSelected parameter also stays; it is now fed from badge.selected.

The tile has several places that read the selected flag. It picks the container colour (brandSubtle when selected). It picks the border: a brand stroke when selected, strokeSub in dark theme, none in light. It sets shadow elevation to 0 in dark theme or when selected, and 2 dp otherwise. It gates the click, and it is passed into the content. All of these have to switch together in both Surface branches. If one is missed, it fails to compile rather than silently misbehaving, which is fine. isActive keeps its name, so the click guard becomes !isSaving && isActive && !selected with the same meaning. For the debouncer, the only thing to check is that runIfElapsed has the same semantics as the old call: it runs the block only when the interval since the last accepted run has passed. The comment about dropping and recreating the debouncer when a tile toggles clickability still holds.

WornBadgeCard keeps its isSaving and onUnwear parameters. Only the type of its display parameter and the unwear flag change, and the button is still rendered only when that flag is true. The section label text "共 ${badges.size} 枚" moves unchanged to the detail slot, and the "my-badges-screen" test tag remains.

A test should pin down that the screen still renders under the tag "my-badges-screen", and that the section label shows the badge count. Tiles should be clickable only for active, unselected badges while not saving. A rapid double tap should call onWear once. The unwear button should appear only when canUnwear is true and be disabled while saving. Back should invoke onBack.